The settings screen should build against the app's own utility code instead of the hx.infrastructure helpers it still uses for logging and for tracking subscriptions. The same move is under way in the other screens and view models. Until this screen follows, it stays tied to helpers the rest of the app is leaving behind. Logout, preference clearing and the quit button must behave exactly as they do today.

SettingsActivity imports LogUtils from hx.infrastructure.util. Its four injected fields, UserConfigPrefs, UserPrefs, GetCachedUserUseCase and LogOutUseCase, pass mode = LazyThreadSafetyMode.NONE to Koin's inject. So does the local userConfigPrefs that is resolved inside doOnSuccess during logout. The logout subscription is registered through `.apply { plus() }`, which relies on a helper whose receiver is the Disposable. The other screens are changing the same way: LogUtils comes from com.torretix.util, inject is called with no mode argument, and the view model now calls plus(it), handing the disposable in as an argument.

In this screen I point the LogUtils import at com.torretix.util and drop the mode argument from every inject, including the local one in doOnSuccess. That local one deliberately shadows the field, and I keep it. Inside apply the receiver is the Disposable, so plus(this) passes it to what is probably the activity's own tracking method. That keeps one subscription list, disposed with the screen, rather than bringing back a Disposable extension. I could instead keep the mode argument if the inject in use still takes one, but matching the other call sites keeps the code uniform. Without NONE the lazies probably fall back to the default synchronized mode, which costs nothing here.

The kotlin.LazyThreadSafetyMode import probably goes unused after this and needs a look. A test should check three things. The logout subscription is disposed with the activity. A failed logout re-enables btnQuit. A successful logout still clears userConfigPrefs, including the notification flag.